The car list fragment still calls the presenter methods `requestCarList` and `requestVehicleButton`. The presenter now exposes the vehicle list and button-state loads under its current names, so the fragment no longer matches the presenter it depends on. The fragment should load the list page and the button state through the presenter's current interface. Refresh, load-more, first load and event-driven reloads should keep working exactly as they do now.

The fragment triggers loads from four places. Pull-to-refresh reloads the first page and the button state together. Load-more passes false to ask for the next page. The initial load only runs when `mPresenter` is non-null. The event handler for codes 90002, 90007 and 90008 repeats the first-page reload plus the button request. All of these use `requestCarList(boolean, govId)`, and all but load-more also use `requestVehicleButton(govId)`. The presenter is probably being renamed to `loadVehicles` and `loadButtonStatus`, in line with the load-prefixed names used elsewhere in this work, so the old calls would no longer resolve.

I am only swapping names at every call site and keeping the arguments and the pairing. The boolean still means "reload from the first page", and each refresh path still requests the button state right after the list, so the button keeps matching the list. I considered adding aliases on the presenter, but that would leave two names for one action. I still need to confirm that the presenter and its contract interface declare the new methods with the same signatures. A test should check that refresh and each event code trigger both loads with `true`, and that load-more triggers only the list load with `false`.